The downloads size calculation no longer lines up with the reworked download manager. It still reads the manager's old cache and download-directory properties, so the reported space may not match the media cache and directory the app and the download service now share.

Right now the invokeSuspend coroutine gets its h2.u_2 store from $downloads.cache and reads store.h inside a synchronized block. It then builds a "files" folder under $downloads.downloadDir and walks that folder with F6.g_2 to add up orphaned entries. The download manager is being reworked so that the service hands Media3 the same app-wide instance. Its lazily built members are renamed to mediaCache and cacheDir, and this coroutine has to follow.

I am only switching which lazy members it reads. Locking on the store stays, and so do the "files" subfolder and the SelectorFunction(15) filter. The thing to confirm is that cacheDir is really the parent of the "files" folder that the cache writes into. If it isn't, the orphan total is quietly wrong. A test should pin down that cacheSpace matches store.h of the shared media cache. It should also check that orphanSize only counts accepted files under cacheDir/files.